The apply page of the theme app is broken. Its fragment overrides lifecycle callbacks and calls context and resource helpers under names that the support Fragment does not have, so the page cannot take part in the normal fragment lifecycle. It should work as the first page of the main screen. It should show the preview pager. When the recommended launcher is installed, the button should read as the apply action, and the "need home" hint should be hidden. This check should run again on resume. Clicks should either open the launcher download or apply the theme, and log the click either way.

Right now ApplyFragment declares methods like SpuzNyw, AiBkKrfHN, RTxMOhl and cPrAZmJ with @Override, and it gets its context through zDQqAstDd(), strings through YdzGgGF and resources through AiBkKrfHN(). These names are unclear, and none of them match anything in the support Fragment API. The @Override annotations cannot be satisfied, and even if they could, the system would never call these methods as onCreate, onActivityCreated, onCreateView or onResume. The adapter call YdzGgGF() on PreviewPagerAdapter has the same problem where getCount() is meant. ThemeMainActivity puts an ApplyFragment in as the first pager page and sends labels to it, so this fragment has to behave like a real Fragment.

The fix is to map each odd name to the Fragment member its use implies. The one taking a savedInstanceState and calling super with nothing else in the body is onCreate. The one that loads defaultText after the activity exists is onActivityCreated. The one that inflates R.layout.apply_fragment is onCreateView. The argument-less one that repeats the launcher check is onResume, which the existing comment says runs "again on resume". The context lookups become getActivity(), string lookups become getString, and the drawable lookup becomes getResources().getDrawable. The installed check also moves to AppUtils.isPackageInstalled, which is the name PromptActivity and ThemeMainActivity already call with the same LauncherHelper.getLauncherPackage argument. Whether AppUtils still has an isAppInstalled needs a look. I would rather not keep two names for one check.

BaseThemeFragment shows another option: cache the context in onAttach and use that field everywhere. I am not taking it here. updateLabels already guards on a null context so that nothing changes while the fragment is detached. getActivity() makes that guard mean exactly that, while a cached field would stay set after detach and quietly let label updates through. The other calls run from lifecycle callbacks or from click handlers on attached views, and getActivity() is non-null there.

There are some edge cases to keep in mind. defaultText is read in onActivityCreated, and it is what the download clicks record through PreloadManager.recordClick and pass to EventLogger. The fragment must be attached by then, which it is. setOffscreenPageLimit gets getCount() - 1. If there were only one preview, that would be 0, which ViewPager probably raises to its minimum. The preview images register this as their click listener, but their ids match neither branch in onClick, so they stay inert. getResources().getDrawable(int) is the old single-argument form. It still works, so I am leaving it alone.

The launcher check in onCreateView and onResume stays duplicated, and both paths set applied, the button text and the needHomeView visibility. I am keeping that structure, because the comment explains why it runs on resume: installing the launcher elsewhere should update the button on return. Pulling the check into a helper would be a separate change. The click logic also keeps its shape. With the apply flag set, it calls LauncherHelper.applyTheme and logs "apply". Otherwise, and for the need-home view, it opens the download, records the click and logs "ck_need".

A test should host ApplyFragment in a FragmentActivity and check a few things. With the launcher package reported installed, the button shows R.string.setter_theme and needHomeView is GONE. With it missing, the other branch applies. Installing the package and then resuming flips the state. updateLabels called while detached changes nothing, and called while attached it sets the title and button text only for non-empty values. Each click path should call the expected LauncherHelper method, and the download paths should record defaultText.